The list item binding for `list_item_2` still reads its layout and view ids from `api.AppResources`. The other bindings are moving to the app's `com.jalvedex.R`, so this one is now out of step with them.

The binding also does not expose the agree icon, an image view with id `agree_icon` in this row. Callers that want to show or hide it have to look it up by hand.

The binding should resolve everything through the app's `R` class. It should also offer the agree icon as a required view, like the others, so a layout that lacks it fails clearly when the binding is made.

`ListItemBinding2` currently takes `layout.list_item_2` and the five view ids from `api.AppResources`. `inflateAttached` inflates with attach set to false and attaches afterwards when asked. `bind` then looks up `iconView`, `titleText`, `actionButton`, `detailText` and `timeText` in turn. Each miss throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name, and it stops at the first missing one. The private constructor takes the root and those five views in a fixed order, and its comment warns that the three `TextView` arguments can be swapped silently.

The bindings this sits beside are switching to `com.jalvedex.R`. This one should do the same so every id comes from a single generated class. That swap is mechanical: each `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id` with the same names. I still need to check that `com.jalvedex.R` really defines `list_icon_view`, `list_title_text`, `list_action_button`, `list_detail_text`, `list_time_text` and `agree_icon`, since a mismatch would not compile.

The second need is the agree icon. I'll add a public `@NonNull` `AppCompatImageView agreeIcon` field and append it as the last constructor parameter. I could slot it next to `iconView`, since the two share a type. But appending keeps the existing order that the constructor comment describes, and it avoids putting two `AppCompatImageView` parameters side by side, where a swap would compile unnoticed.

I could also make it nullable and skip the throw. However, every other view in this class is required, and a null field would push checks onto every caller. So I'll look it up last in `bind`, after `timeText`, with `R.id.agree_icon`, and throw the same message as the others.

Because it is checked last, a layout missing both `timeText` and the icon still reports only `timeText`. That matches the "first missing id" rule stated in the class.

What else has to follow: the `list_item_2` layout must actually contain a view with id `agree_icon` whose class is compatible with `AppCompatImageView`. If it doesn't, every `bind` will now throw where it used to succeed, so the layout XML needs a look before this lands.

The constructor is private and only `bind` calls it, so no outside caller should break. Still, anything that builds this binding some other way would need checking. Callers that already find the icon by hand could switch to the field, but that is optional.

The companion `DetailPanelBinding` and `PhotoOverlayBinding` get the same resource move plus extra required views. `RoomOverlayBinding` is a new binding that already imports `com.jalvedex.R`. I should keep the style consistent across them: required views are appended at the end of the constructor, and the exception text is identical.

A test should inflate `list_item_2` through `inflate` and check four things:
- `agreeIcon` is non-null.
- `agreeIcon` is not the same view as `iconView`, which guards against an argument mix-up.
- The other five fields still land on the views with their own ids.
- `getRoot()` is a `ConstraintLayout`.

Next, binding a root that lacks `agree_icon` should throw a `NullPointerException` naming that resource.

Finally, `inflateAttached` with a parent and `attachToRoot` true should still add the view to the parent. With a null parent it should keep failing as before.